The internal player screen sets and checks view visibility with bare numbers like 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden or removed from layout. That makes the show/hide logic for the episode label, preview button, loading spinner, rewind buttons and screenshot preview hard to review, and easy to get wrong when editing. The visibility handling should read clearly in terms of visible, invisible and gone. Behaviour must stay exactly as it is: every view should end up in the same state as today.

The activity passes raw integers to setVisibility throughout. I find 8 for hiding episodeNumberView, episodePreviewButton, previewImage, screenshotContainer, gestureContainer and loadingIndicator. I find 0 for showing the episode label, preview button, PiP button, next button, spinner and play/pause container. The rewind, fast-forward and fullscreen buttons and playPauseContainer get 4. onBackPressed also compares previewImage.getVisibility() against 0 to decide whether Back should close the screenshot preview first. Each of these is correct, because the framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is that nothing in the code says so, and 4 and 8 are easy to confuse.

The fix is to use the framework's named constants View.VISIBLE, View.INVISIBLE and View.GONE in every setVisibility call and in the getVisibility comparison. The activity already implements View.OnClickListener, so View resolves here and I don't expect to need a new import. I could add local aliases or a small helper such as show/hide, but the framework names are what every Android developer already knows. They also keep each call a one-to-one mapping of the current value, which is the easiest form to review. The same substitution goes into the other players and fragments that share the habit. In PlayerControlsClickListener, the `getVisibility() == 8` check on screenshotContainer becomes a comparison against GONE. PlayerStateRunnable needs an android.view.View import added.

I have to map each number exactly, and 4 versus 8 matters most. INVISIBLE keeps the view's space in the layout and GONE does not. The rewind and fast-forward buttons, the fullscreen button in dpad mode and playPauseContainer while buffering all use 4. They must become INVISIBLE, not GONE, or the controller layout would shift. Everything that used 8 becomes GONE.

Not every small integer here is a visibility value. setControlsVisibility(0) and setControlsVisibility(4) are this class's own method. Whatever it does with its argument internally is a separate question that still needs a look. I leave those calls alone so this stays a pure rename of framework visibility values. The same goes for the numeric IDs passed to PlayerControlsClickListener and PlayerDialogClickListener2, which are case selectors and not visibility values.

The edge cases are the conditional paths, and they should keep their current logic. In a non-series release with previews enabled, the preview button, image and container are hidden. In a series, the episode label is shown, and the preview button only appears when not in dpad mode and a release_id exists. In local playback of a series or an episode index above zero, the episode label is shown with its text. During buffering, the spinner shows only when both gesture deltas are zero, and playPauseContainer goes invisible rather than gone. The Back handler must still return early only when the preview image is actually VISIBLE.

Since the compiled values are identical, there is no behaviour change to verify beyond "nothing moved". A test should still pin down the states that matter. A non-series intent leaves episodeNumberView GONE. A series intent leaves it VISIBLE. With rewind mode other than "3" outside dpad mode, rew and ffwd are INVISIBLE, not GONE. Pressing Back while the preview image is visible hides both the image and its container and does not finish the activity. Buffering makes playPauseContainer INVISIBLE and the ready state brings the spinner to GONE. Those checks would catch any slip between 4 and 8.